In the seller order search screen, searching by order number after an after-sales search shows nothing: the order is found but the list stays on the after-sales results. Switching back to order-number search should show the found orders again, every time.

When a forward order search succeeds and forwardAdapter already exists, the code hands it the same list again with setItems and calls notifyDataSetChanged. That refreshes the adapter but never checks that it is the one attached to binding.searchList. An after-sales search probably attaches its own adapter to the same list. So after a search by order number, then an after-sales search, then another order-number search, the forward adapter is updated while the list still shows the after-sales adapter, and the found order never appears.

The fix is to reattach forwardAdapter to binding.searchList in the reuse branch instead of only notifying it. setAdapter forces a full redraw, so notifyDataSetChanged is not needed. The adapter is still reused, so the click listener set when it was first created stays in place. I also need to check that the after-sales branch reattaches its own adapter in the same way. The test should switch the search type back to order number after the after-sales searches, search "60001", and check that the row "订单号:60001" is shown.